The list-click handlers in the favourite-store screen and similar list screens cast adapter items back to their entity types even though the adapters already know those types. The casts add noise and can hide type mistakes. The handlers should use the typed items directly, with no change in behaviour.

In FavStoreFragment's item click listener, every read of `storeAdapter?.getItem(position)` goes through `as? FavShopCellEntity` before reading `id`, `isSelect` or `cellStatus`. That happens in the edit-mode `selectCellAction` call and in the delisted check. The adapters are probably typed now, so `getItem` already returns the entity, and the cast does nothing. A safe cast is worse than noise here: if the types ever stopped matching, it would quietly give null, and a valid shop would show the "该店铺已下架" toast instead of failing to compile. Removing the cast keeps the compiler checking the type.

I keep the null check on `getItem(position)`, because the adapter can still return null. I also keep the cellStatus-not-1 condition exactly as it is: a null item or any status other than 1 shows the toast and returns, and only status 1 goes on to open the shop page. The same cleanup applies to the brand, fashion, coupon, address, cart and brand-list screens. Any entity imports that become unused there can go. Whether FavShopCellEntity is still needed in this file still needs a look. Tests should check three things: edit mode passes the right id and selection flag, a tap on a delisted cell shows the toast, and a status-1 cell navigates.